The resource repository's accessor for images is called getResource, which reads oddly next to getFont and says nothing about what comes back: a scalable image that callers then position and render. The menu screen's arrow handling, the list box sliders, the popularity meter and the time cursor all fetch images through this vague name. The accessor should be called getImage, so call sites state plainly that they are fetching an image. The menu screen must keep drawing and clearing its left and right arrows exactly as it does now.

In the menu screen, the left and right arrows are fetched from AppConfig.resourceRepo by name every time they are touched. They are fetched to clear them before relaying out at full scale, to place them at fixed offsets from the open item (370 px left, 650 px right, both 25 px down), to render them into the buffer, and to clear them again when an item is open. Every one of these calls goes through getResource. The other callers follow the same pattern: ListBox places and records the slider arrows, PopularityMeter holds a static ScalableImage chunk, and TimeCursor builds its slice strip.

I am making this a pure rename at every call site. I could hold the arrows in locals and cut down the repeated lookups, but that changes the shape of code that works and mixes a cleanup into a rename. The code depends on one thing: setX and setY on one call affect what a later renderToBuffer or renderClearRect call sees. That only holds if the repository hands back the same shared instance for a name each time. getImage has to keep that contract exactly, or the arrows would render at stale positions and clears would miss.

The rename ripples through every caller, including ListBox, PopularityMeter and TimeCursor. I still need to search the project for any remaining getResource callers, because an old name left behind breaks the build. PopularityMeter's static initialiser runs at class load, so the renamed method must be ready by then, just as the old one was. To pin this down, a test should confirm that after an item opens, both arrows sit at item.getX() - 370 and item.getX() + 650 with y at item.getY() + 25. It should also confirm that two calls to getImage for the same name return the same object.